The API wrapper's request methods have names like submitFiveFieldsAlt, submitFormFields, requestTriple and requestOrders, which say nothing about what they do. Callers in the withdraw, task and captcha flows are hard to read and easy to mix up. Each method should be named for the endpoint it posts to.

In ApiRequest, each method posts to one clearly named endpoint: "withdraw", "lotteryWithdraw", "taskWithdraw", "captchaFail", "captchaVerify" and "phoneVerify". Their Kotlin names don't follow those endpoints. submitFormFields and submitFormFieldsAlt differ only by a suffix, yet one returns UserWithdrawResultBean and the other WithdrawResult, so calling the wrong one is easy. I'll rename each method to its endpoint string: withdraw, lotteryWithdraw, taskWithdraw, captchaFail, captchaVerify and phoneVerify. I'm keeping the parameters, bodies and return types unchanged so behaviour stays the same. The KDoc lines that say "as submitFiveFieldsAlt" need updating too.

Every call site has to move with the rename. That includes requestWithdraw in HomeStepPresenter, TaskViewModel, WithdrawBaseViewModel, WithdrawPayModel, and probably other callers I still need to search for. Because this is a pure rename, a successful compile is the main check. A test could confirm that each method still posts to its endpoint with the same params.